The success callbacks that handle personal-center and goods-lookup responses name their payload parameter `objectHttpResult`. That generic name hides what the value is: a `PersonalCenter` in the mine screen, a `GoodsInfo` in the home screen's scan handling. Please rename these parameters after their types so the callbacks read clearly. This is a readability cleanup only, and what each callback stores, shows or launches must stay exactly the same.

In `MineFragment`, `onResultNext` takes a `PersonalCenter` named `objectHttpResult`. When it is non-null and has a non-empty QR code, the callback writes the QR code, invitation key, agent level and discount message into `UserSPF`. It then sets `tvVerifyMember`'s visibility from the stored agent level and fills `tvVerifyMember` and `stvMemberState` from the response. The name suggests a raw HTTP wrapper, but the value is already the unwrapped entity, so the code reads as if it dealt with a result envelope. `HomeFragment`'s `onResultNext` has the same naming and passes the `GoodsInfo` id to `GoodsDetailActivity.launch`.

I'm renaming the parameter to `personalCenter` in the first callback and to `goodsInfo` in the second, and updating every use inside those methods. Changing the types or adding a wrapper would be a larger change for no gain. The rename stays local to each anonymous callback, so no override signature or caller is affected. I need to catch every reference, because a missed one will not compile. The logic stays the same: the null and empty-QR guard, the read-back of the agent level from `UserSPF`, and the id-based launch. Tests need only confirm that the build compiles and that the existing behaviour is unchanged.